The Javadoc on our Robolectric tests still opens with internal job numbers, such as "Jobs 3, 8, 15, 19, 20, 23:" on the teamwork test class and "Job 20:" or "Job 23:" on its test methods. Other suites have the same prefixes. Those numbers come from a planning list that readers of the code don't have, so they add noise and go stale. The docs should describe only the behaviour each test checks, in plain words, with the descriptions otherwise kept as they are. This should hold across all the test suites, not just one.

Right now the class Javadoc on TeamworkTest reads "Jobs 3, 8, 15, 19, 20, 23: update check, clock records, votes, task statistics, work plans, colleague circle." Most of its test methods start their one-line doc the same way: "Job 15:" on voteIsCastAndCounted, "Job 19:" on taskStatisticsCountMyTasks, many "Job 20:" on the work-plan tests, "Job 23:" on the colleague-circle tests, and "Job 3:" on the two version-check tests. After the prefix, each comment already says what behaviour it checks, for example that a vote reaches 张三 and is counted, or that a post 张三 collects is in his 我的收藏 and not in 王五's.

The trouble is that the job numbers only mean something next to an outside plan. Someone reading the test can't tell what "Job 20" means, and if the plan is renumbered the comments become wrong without anyone noticing. The text after the colon already carries all the meaning. So the fix is to drop the prefix and keep the rest. Where the remaining sentence now starts with a lowercase word ("the task statistics…", "a plan shared with 李四…", "on 工作分享…"), I capitalise its first letter. Sentences that already start with a name like 李四's, 赵六 or 张三 need no change.

I thought about a different approach: keep the grouping by moving the job numbers into a tag or a separate annotation. That would still tie the code to the external list, which is the dependency I want gone. The grouping the numbers implied is already visible from the class names and method names, such as voteIsCastAndCounted and planDetailShowsTypeAndStateAsWords. Rewriting the descriptions themselves is out of scope too. They are accurate, and touching them would mix a wording review into a mechanical cleanup.

A few edge cases need care. Some Javadoc spans several lines, such as the multi-line comments in ClockInTest and the class comment on ApprovalCentreTest that begins "Jobs 24–28:" with an en dash. Others put the prefix in parentheses, like SealTest's "Jobs 61 (seal engraving…) and 62 (seal ledger…)" and BudgetTest's "Jobs 47 (…), 48 (…) and 49 (…)". Those can't just lose a prefix. They need rephrasing into a plain list, for example "Seal engraving, disabling and destruction applications; the seal ledger and records." In TeamworkTest, every comment I'm touching is a single line with a simple "Job N:" or "Jobs …:" prefix. I also have to keep the Chinese names and screen labels exactly as they are, because they match the strings the assertions look for.

This isn't limited to TeamworkTest. DocumentTest, SealTest, ContractTest, VehicleTest, MeetingTest, BudgetTest, OfficeSuppliesTest, ClockInTest and ApprovalCentreTest all carry the same kind of prefix and should be cleaned in the same pass. Other suites probably do too. I'll search the test tree for "Job " and "Jobs " at the start of Javadoc text to find the rest, and check any hits outside tests before deciding on them.

No test can pin down a comment change, and no behaviour changes: method bodies, imports and annotations stay the same. My check is that the suite still compiles and passes as before. Afterwards, a search for "Job" followed by a digit across the test sources should come back empty, which confirms nothing was missed.